The test harness that drives the app's screens cannot see or use Compose dialogs. A Compose dialog opens in a window of its own, but pressing a label only searches the top activity's window. So a button in an open Compose dialog is reported as missing, even though a user could tap it. The screen description also misses the dialog's texts. The account-management tests need to press buttons in such dialogs and read what they say. The harness should find and press a label in the open dialog before the screen underneath. It should describe Compose content, field values included, the same way wherever it is found.

Right now `actionable` walks only `top.window.decorView`, looking for `ViewRootForTest` roots and a node whose Text matches the label. A Compose `Dialog` is hosted in its own window with its own decor view, so its semantics tree is never reached, and the lookup fails with "nothing named". `describe` reads Compose text inline from the activity's views only. The view-based driver's `collect` has no Compose branch at all, so a Compose dialog it inspects comes out empty.

For pressing, I'll build a list of windows to search. It starts with the last dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`, then the top activity's decor view. The list is flattened through `views` and filtered to `ViewRootForTest`. The dialog comes first because a label such as "OK" or "Cancel" might also appear on the screen behind it, and the user's tap lands on the dialog. I use `lastOrNull` with `isShowing` because the shadow keeps dismissed dialogs in its list. I use `listOfNotNull` to cover the cases where there is no dialog or the dialog has no window. Nothing changes when no dialog is open, because the list is then just the activity's decor view as before.

For reading, I'll pull the semantics-reading loop out into a `composeTexts` helper on the companion. It keeps the current format: Text entries as they are, and non-empty EditableText wrapped in brackets. It needs `@JvmStatic` so the Java `ScreenDriver.collect` can call it for any `ViewRootForTest` it meets. That keeps a Compose dialog read by the Java driver and a Compose screen read here producing the same strings. `describe` switches to the helper with no change in output.

The Java driver changes as well. `back()` should dispatch a real KEYCODE_BACK through the top window rather than cancelling the dialog, so that Compose dialogs' own back handling runs. A test should open a Compose dialog over a screen that has a clashing label. It should check that pressing the label hits the dialog's button and that the description includes the dialog's texts. It should also check that once the dialog is dismissed, the same press goes back to the screen.